In the group search screen, pulling to refresh or load more while the search box is empty or holds only spaces leaves the spinner running forever. It also skips a page on the next load-more. Separately, once a search returns results, the recommendation list and the "no data" placeholder can stay in the wrong visibility state. Blank searches should end cleanly, and results should always be visible.

Right now the load-more listener increments PAGE before calling toSearch, and toSearch returns straight away when the trimmed text is empty. No request is sent, so nothing ever calls finishRefresh or finishLoadMore on mRefreshLayout, and the spinner keeps going. The bumped PAGE also stays in place, so the next real load-more asks for a page too far. I could move the emptiness check into the listener before PAGE++, but toSearch is also called from the refresh path and probably elsewhere. Keeping the guard inside toSearch covers every caller. In that early-return branch I decrement PAGE, guarded by PAGE > 1 so a refresh that never bumped it can't push it below the first page, and then I stop both spinners. Calling both finish methods is harmless when only one is active.

In the success branch that sets the "搜索结果" title, I also make recyclerView_recommend visible and hide layout_noData. An earlier empty result may have left them in the opposite state. A test should check that a blank-text load-more stops the spinner and leaves PAGE unchanged, and that a blank refresh at page 1 keeps PAGE at 1.